The item lookup methods in the Player class (findItem, findWorn and findHeld, each in a String and an int overload) use misleading names. The parameter is called thisPotion even though the methods search for any item, and the local result variable has a joke name that says nothing about its purpose. In both wieldItem overloads, a flag called backpackFull actually tracks whether the hands are full, not the backpack. These names make the code harder to read and maintain. Rename them so that each name describes what it holds. Behavior must stay exactly the same.

Each of the six lookup methods on Player works the same way. It loops over an array (backpack, worn or held), skips null slots, and compares the slot against the argument. The String overloads compare with name.equalsIgnoreCase, and the int overloads compare uniqueID with ==. On the first match the method stores the slot in a local, breaks, and returns that local, or null if nothing matched. The logic is fine. The trouble is the names. The parameter is called thisPotion everywhere, which suggests these methods only work for potions, but they return any Item. The local is called gianRules, which says nothing about what it holds. Anyone reading a call site or the method body has to look past the names to see what is going on.

The wieldItem overloads have a similar but more misleading issue. They start a boolean set to true, scan held for a null slot, and set it false if one exists. If it stays true, they return 2, which the comment ties to not having a free hand. The flag is called backpackFull, but it never looks at backpack. It describes the held array. A maintainer could easily read this as a capacity check on the backpack and go looking for a bug in the wrong place. Renaming it to something like fullHeld matches what the loop actually tests.

For the lookup methods, I'll use thisItem as the parameter name. wieldItem already uses that name for its parameter, so the naming becomes consistent across the class. The local becomes foundItem, which reads naturally in the return statement. I considered a larger refactor. The six methods differ only in which array they scan and which field they compare, so a single helper taking an array would remove a lot of duplication. I'm not doing that here. The goal is readability with zero behavioral risk, and collapsing the methods would touch control flow, change the stack of calls, and make the change harder to review. A pure rename can be checked by eye.

Since these are Java parameter and local names, nothing outside each method body depends on them. Callers pass arguments by position, so renaming thisPotion cannot break any call site. The method names and signatures, including the overload pairs on String and int, stay the same, so other code that calls findItem, findWorn, findHeld or wieldItem compiles unchanged. I do need to catch every use inside each body. That means the declaration, the assignment inside the if, and the return for the local, and the comparison for the parameter. Missing one would either fail to compile or, worse, refer to a field with a matching name. I should check that Player and Character have no field called foundItem or fullHeld that the new locals would shadow. Probably not, but it's worth a quick look.

Edge cases behave exactly as before. The loops still start at 0 and run while i is less than the array length. Null slots are still skipped. The first match still wins because of the break. An empty or all-null array still yields null. In wieldItem, a held array with no null slots still returns 2. None of the comparisons change.

No dedicated test is strictly needed for a rename, but a small set of tests would lock in the current behavior and make later refactoring safe. Useful cases: a case-insensitive name match in each array; a uniqueID match; a miss returning null; the first of two same-named items being returned; and wieldItem returning 2 when every held slot is occupied.